The ticket detail screen no longer builds against the current shared code. The utility helpers, the shared storage holder, the base activity and several view and model APIs have moved or been renamed, so the activity refers to imports and members that no longer exist. I want the screen to compile again and to keep working as it did: toolbar collapse styling, the image gallery, pricing and cancellation labels, saving the ticket as last viewed, the connection error dialog, the calendar and search dialogs, sharing, and opening the ticket options from the options callback.

The activity still imports helpers from the old places: extensions.currentTimeMillis, the Roboto typeface getters, setInCashStyle, helpers.SkuUtils and storage.SharedStorage, which it reaches through an instance property. Many calls use extension style, such as window?.setLightStatusBar(), destination?.getDestinationDisplayName() and ("ticket").isCancellationEnabled(...). It also uses members it expects from the base class, namely appConfig, showLoading/hideLoading, showError, setupViews, galleryContext(), isPushAllowed(), shareIcon with setIconVisible, and the productSku/productType fields. It overrides onToolbarReady, onShareClicked, onCheckAvailabilityClicked and onSearchClicked. Code further down reads profileViewModel, currentTicket, currentSearch and isToolbarCollapsed as if they were inherited.

The cause is that the shared layer has moved. The helpers now live under app.util and TextViewUtils and are called as plain functions. The storage holder is extras.ExtrasStore, reached with getInstance(). The base class now exposes contentManager, ensureProgressView, hideProgressOverlay, showErrorDialog, itemId and itemType. The callback the activity implements now asks for openTicketOptions and openDatePicker. Several constructors and methods have renamed parameters: DialogComponents, the LastViewed model, SingleCalendarFragment.newInstance, viewModel.fetchCalendar, bindTexts and setTitleAndDescription.

Where a name was only relocated, I import it under an alias, so SharedStorage, SkuUtils, currentTimeMillis and setInCashStyle keep their names at the call sites. That keeps the work small and in line with how the sibling offer screen is being migrated. Where the API shape changed, I rewrite the call, for example setLightStatusBar(window), getRobotoMedium(it), appendSpans(this, ...), and voucherType?.let { TicketType.fromValue(it) } in place of find. The state the activity used to inherit becomes its own fields: a profileViewModel through Koin, currentTicket, a default UnifiedSearch, isToolbarCollapsed, and isPushLocal read lazily from the PUSH_LOCAL intent extra with a false default. The gallery becomes a small local method that replaces R.id.pager with ImagePagerFragment and passes itemType. The handlers that used to be overrides stay as ordinary methods. openDatePicker delegates to onCheckAvailabilityClicked, and openTicketOptions starts TicketOptionsActivity only when a ticket is bound.

Some points need care. setInCashStyle now aliases setTextFromSession and is still called extension-style, so I need to confirm it has a matching receiver. fetchCalendar still passes productSku even though onCreate now assigns itemId, so I need to check that productSku still resolves and still carries the SKU. The childrenAges value is passed to a parameter named rooms, and that deserves a look against the view model. The share icon toggle on collapse goes away together with setIconVisible, which changes how the collapsed toolbar looks. setupViews and the second loading call also leave onCreate, so any setup they did has to happen elsewhere.

Behaviour that stays the same: a null error still shows no dialog, sharing still returns early without a ticket, and the last-viewed save still runs only when the screen is not opened from a local push and push frequency is enabled. The count still comes from the DAO plus one, defaulting to 1.

A test should check that the LastViewed fields come from the ticket (sku, title, place, image, amount, productType). It should check that the save is skipped when PUSH_LOCAL is true and that openTicketOptions does nothing before a ticket loads. It should also cover the error dialog for a missing SKU, the SALES_PRICE discount colour, and that SharedStorage round-trips the UnifiedSearch between the start helper and onCreate.